The recruiter's "My Hirings" dashboard keeps its own unused map of expanded job cards while each posted job's applicants actually live in the jobs view model's chat state. The dashboard should feed each job's applications straight from that shared state, so that applicants and their hire, reject, shortlist and rating actions show and behave correctly for every posted job.

Today RecruiterDashboardScreen remembers a mutableStateMapOf of job id to Boolean named expandedJobs and passes it into SettingsScreenLambda. Downstream, jobItems marks that map as an unused parameter and reaches into jobsViewModel.chatState itself. So the screen holds a map that does nothing, and the applications used per job come from a different source than the one the screen passes in. The list rendering is moving to JobListSection, which takes the applications map as an argument. The real map therefore has to arrive through SettingsScreenLambda, and jobsViewModel.chatState is the map the old jobItems read. I am passing that map instead of the local one. That lets me drop the remember and mutableStateMapOf imports. I am not keeping a separate expansion map, because nothing reads it.

Rating also changes. The callback now receives the job id first and then the worker's phone, and WorkerRatingHandler is being adjusted to match. A test should check that a job's applicants appear from chatState keyed by job id. It should also check that tapping an applicant's name navigates to worker_detail with that applicant's phone, and that tapping elsewhere on the card opens the job editor.